The provider interface's method names do not match what the methods do. Reading the file-operation code, deleting a file looks like a download, making a folder looks like a rename, and checking whether a target exists looks like a transfer. This makes the code misleading and easy to break. Every provider method should carry a name that says what it does, with no change in behaviour.

In the file-operation helpers, the copy path asks the destination for the state of the target through transferFile. When a folder is not found, it creates it through renameFile. deleteFile calls the source's downloadFile, and createDirectory calls the destination's renameFile. The bodies are probably right and only the names are wrong, since the FileFound, NotFound and FolderFound handling depends on the call returning existence state, not on moving data. The same mismatch runs through IProvider: getProviderType returns an id that ProviderList.getProviderById matches on, getPrefix returns the account name, runTask lists a folder, and listFiles recurses a subtree. I am renaming the methods in the interface and in every implementer, such as HomeProvider and AndroidProvider, including AndroidProvider's recursive self-call. I am not adding correctly named wrappers next to the old names, because that would leave two names for each operation and keep the misleading ones available.

Every other caller of the old names, starting with getProviderById, still needs a look so the build compiles. A test should check that deleting dispatches to the provider's deleteFile, and that copying a folder creates it when the state is NotFound. It should also check that a folder copy throws "A file exists with the same name" on FileFound and otherwise sets alreadyExists.